In StreamApp, two paths misbehave. When starting the transfer queue fails, the exception is reported without the transaction it belongs to. The data rate logged after a transaction is added is computed from the raw "stopwatch" start value, not from the time elapsed since it. Failures should reach listeners with their transaction, and the rate should reflect real throughput.

When the xq start throws, the catch block logs the failure and then calls handleException(null, ex). Listeners therefore cannot tell which transaction failed. The queue already holds it, so I pass this.transQueue.fetch() instead. Whether fetch() pops or just peeks needs a check, because a pop could drop the item from later processing. In the playlist branch, longValue is read straight from CopyableTable "stopwatch". That looks like a start timestamp, so dividing "slicelen" by it yields a near-zero, meaningless rate.

I'll subtract it from System.currentTimeMillis() to get the elapsed milliseconds, keep the longValue > 0L guard so dataRate stays -1 when no time has passed, and update the comment to match. The fdload thread gets a similar treatment: it clamps elapsed to at least 1 and now dispatches its own failures. A test should pin two things: a failing start hands the queued transaction to handleException, and a known slice length over a known elapsed time gives the expected shifted rate.